When a menu button already has an icon built from a plain image and a new icon is then set on it, the button does not end up holding the icon it was given last. Screens that swap button icons can therefore show a stale picture. Each set icon should replace the previous one as given.

The failing case is an icon made from a bare BufferedImage, followed by an ImageIcon set as it is. Afterwards the button should report exactly that second object from getIcon. I suspect MenuButton.setIcon handles an incoming Icon in a way that keeps or reuses the earlier one, perhaps by wrapping or converting it, instead of storing the new one. I need to read that method and its overloads before deciding on the fix. The fix I want stores the icon the caller passed, unchanged, with no copying or comparing of images. A null icon must still clear the button.

The test goes in ButtonsTest on the "Ping" button, after the existing clicks. On the EDT it sets an 8×8 plain-image icon and then a named ImageIcon. It asserts that getIcon returns that same instance, then sets the icon back to null so later steps see a clean button.